The purchase success callback still calls helper methods by names that are unclear at the call site: prefs.a(...) for saving the user details and reportReward(...) for showing the reward. Other callbacks are moving to descriptive names. This one should match them so that saving "userdetails" and showing the purchase reward read clearly, with behaviour unchanged.

Today, when the purchase response has success == 1, PurchaseCallback stores the response in AppConstants.userDetails. It serializes that into prefs under "userdetails" through the one-letter method a, refreshes txtCoin from data.get(0).coin, and adds a history entry. It then calls activity.reportReward with the "you get … successfully" title and the coin-amount text. The names a and reportReward say little. The sibling callbacks are being moved to the same vocabulary: prefs.setString and prefs.setBoolean, and ToastHelper.showSuccessToast and showErrorToast. So I rename the calls here to prefs.setString and showRewardDialog and change nothing else.

The key stays "userdetails", which matches what UserDetailCallback and the other callbacks write. The arguments and their order stay the same, and the progressDialog still gets dismissed afterwards. The real work is elsewhere. The prefs helper has to expose setString, and the activity's reward method has to be renamed. Any other callers of the old names still need a look so nothing is left dangling. A test should check two things after a successful purchase: that the "userdetails" pref holds the serialized response, and that the reward dialog shows the same title and coin text as before.